The Epoxy model for text colour items can't be read or maintained. Its overrides and helper calls go by single-letter names such as a, b, c, e, f, h, i, j, k, l, t, q and u. The null checks go through an unclear k_2 class, the hash uses an opaque helper, and the click listener setter takes an unrelated-looking listener type. Nobody can tell which Epoxy lifecycle hook each method is, or safely call the model from a controller. I want the model expressed in Epoxy's own vocabulary, with unchanged behaviour, matching the sibling colour and text models.

Today TextColorItemModel overrides a series of one-letter methods. From their bodies I can work out what each one is. a and b call u with the "changed between being added … and being bound" and "changed during the bind call" messages, so they are the pre-bind and post-bind hooks. c adds the model to a controller and then checks bit 0 of flags. e and f are the diffing and plain binds. h creates the view in code. i throws for a missing layout. j returns its span argument, k returns a view type of 0, l sets the id, and t clears the click listener. q is called before every field write, so it is the mutation guard. k_2.e and k_2.f act as Kotlin's expression and parameter null checks.

The problem is only naming, but it blocks everything else. Callers can't find withClickListener's expected listener, because the parameter is typed as com.applovin.exoplayer2.a.d_2, which is unclear and unrelated to Epoxy. Anyone reading the class has to map letters back to hooks. I'll use Epoxy's real names. These are handlePreBind and handlePostBind, addTo with addWithDebugValidation, bind(Object, EpoxyModel) and bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind, onMutation and validateStateHasNotChangedSinceAdded. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and withClickListener takes an OnModelClickListener wrapped in WrappedEpoxyModelClickListener. AddColorItemModel, ColorItemViewModel and TextItemViewModel are moving to the same names, so doing this one the same way keeps the family consistent. The alternative is to keep the letters and explain them in comments. The comments already try that and still leave callers guessing.

A few spots need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u's order, so I have to swap the arguments and not just rename. In c, controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) then addWithDebugValidation(controller). The flag check must stay after that, so an unset colour still throws "A value is required for setColor" after the model has been added, as the existing comment says. The hook signatures change as well. handlePreBind gains an EpoxyViewHolder and a typed view, handlePostBind takes the view then the position, and getSpanSize gains position and itemCount. Those argument orders need to match what Epoxy expects, or the @Override annotations won't compile.

I'll write the hash out inline as nested multiply-by-31 steps over super.hashCode() with four zero terms, followed by the colour's hash. I'm fairly sure that is what d0.d_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) computes, but I should check the helper before I drop it. The result must stay consistent with equals, which compares colour, selection and listener nullness. The itemSelected and clickListener terms at the end stay as they are.

Other code has to move with this model. Every controller call site that passes a listener to withClickListener needs to supply an OnModelClickListener. Anything that called the model's letter methods directly needs the new names. The sibling models are being converted alongside, and the remaining files that still import k_2 or the d0 helper need a look.

Tests should pin down the following behaviour:
- Adding a model without a colour to a controller throws the setColor message.
- Two models with equal colour, selection and listener presence have equal hash codes, and changing any one of these changes the hash.
- A full bind pushes the colour and listener onto the view, while the diffing bind only updates what differs from the previous model.
- Post-bind shows both selection layers when selected and hides both otherwise.
- Unbind leaves the view with no listener.
- buildView gives wrap-content layout params.
- getSpanSize returns the total span count.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.